The Java binding for simple modules exposes send, sendDelayed and sendDirect overloads whose gate index parameter is called "rad". That name says nothing, shows up in IDE hints and generated docs, and leaves users guessing what integer to pass. The parameter should carry a name that says it is a gate id, matching the sibling overloads that already name gatename and gateindex. Behaviour and signatures must not change, so existing callers keep compiling and working.

In cSimpleModule the three int-taking overloads, send(cMessage, int), sendDelayed(cMessage, double, int) and sendDirect(cMessage, double, cModule, int), name their last argument "rad". Each passes it unchanged to the matching __SWIG_0 native entry in SimkernelJNI. The value is a gate identifier, but "rad" hides that. It is also easy to mix up with the gateindex parameter on the string-based overloads, which means something different: an index into a gate vector, not a gate id. Why the name is "rad" is unclear. It may not match the parameter name in the underlying C++ declarations, and that still needs a look.

The fix I want is a plain rename of the parameter to gateid in all three methods, with the forwarding call updated to match. Java does not use parameter names for overload resolution or binary compatibility, so callers are unaffected. I will not touch the JNI method names or the argument order. If I only fixed the wrapper and not the interface definitions it is generated from, the next regeneration would probably bring "rad" back. So I should check the interface or header parameter names and fix them at the source too, if that is where the name comes from.

The same kind of cleanup applies in other wrappers. cOutVector.recordWithTimestamp has a third double named "i", which should become value2. The cXMLElementVector size constructor takes a long named "dev", which should become size. There is nothing behavioural to test. Recompiling the bindings and an existing send/sendDelayed/sendDirect smoke test with an integer gate id should pass unchanged.